When the stones-and-pounds weight dialog is open and the screen rotates, tapping OK afterwards does nothing. The chosen weight is lost on the add-data screens and in My Profile. After recreation, the picked weight should still reach the field the dialog was opened for, so the user doesn't have to pick it again.

Right now populatePatientMeasurements only delivers the weight when onWeightEnteredListener is set. That listener comes only from newInstance and isn't kept in the arguments, so after the fragment is recreated it is null and OK silently does nothing. The listener is an anonymous object, so it can't be saved. Instead, when it is null, I'll fall back to targetFragment, or else to the activity, and cast to OnWeightEnteredListener. This is the lookup the recreated framework state can still satisfy. I keep the isAdded check. If neither host implements the interface, nothing is delivered, as before.

Each host has to implement the interface. In AddDataTabFragment and AddRestDataFragment, the call should go through the component manager to every AddWeightStLbsComponent. Each component should match on mode, so the dialog's mode must become fieldMapKey rather than the literal "weight". MyProfileActivity sets the dry-weight view. One case still needs a look: whether targetFragment is actually set when these fragments show the dialog. If it isn't, the activity gets the call. A test should open the dialog, recreate the activity, press OK, and check that the weight appears in the field and is stored.